The XML export code for form fields repeats a cast to the concrete field type each time it reads a field's id. This happens for MultiSekcja, PoleLiczba, PoleTekst, PoleData, PoleSlownik, PoleWybor and PoleFormula. The id should be a plain property of any field, so the casts only add noise and make the branches look more type-specific than they are. Please simplify how the id is read in these branches. The exported XML must stay exactly the same: the same "id" attribute value on every Pole and MultiSekcja element, in the same order.

Right now each branch of the export method checks the runtime type of `rel` with instanceof. When it writes the "id" attribute, it casts `rel` to the type it just checked, for example `((PoleTekst) rel).id` or `((MultiSekcja) rel).id`. The same branches already read `rel.theValues` and `rel.myGUIs` without any cast, so the declared type of `rel` probably already exposes the shared field state. That probably includes `id`. If so, the casts on the id reads do nothing except make every branch longer and suggest a type dependency that isn't there.

I'll replace each of those id reads with `rel.id`. I'll keep the casts that are actually needed. `currentNumOfSections` on MultiSekcja, `valuesQuantity` and `decodeValue` on PoleWybor, and `typDomyslny` on PoleFormula are specific to those subtypes, so those casts stay. I could also pull the "id" attribute out of the branches into a helper. I won't, because the branches differ in ordering and structure. PoleWybor emits one Pole per value inside a loop, and PoleLiczba sets the formatter before writing the id. A smaller edit keeps the element and attribute order visibly unchanged.

The edge case I care most about is field hiding. In Java, field access is resolved against the static type, not the runtime type. If any of these subclasses declares its own `id` field that shadows the base one, `((PoleLiczba) rel).id` and `rel.id` would read different fields, and the export would silently change. Before making the edit I need to check the class hierarchy and confirm that none of the seven subtypes redeclares `id`, and that the base-type `id` is accessible from this class. The compiler will catch the accessibility problem but not the shadowing one. Nothing else in the file should need to change, because the values written for "wartosc", "indeks" and "automatyczne" are untouched.

A test should export a form that contains at least one instance of each field type: number, text, date, dictionary, a choice with several values, a formula (including one typed "PoleLiczbowe"), and a MultiSekcja with more than one section. It should then assert that every emitted Pole and MultiSekcja element carries the expected "id". Comparing the whole XML output against a saved reference produced before the edit would confirm the result is byte-for-byte the same, including the repeated ids on choice values.